On the Daily Deviation discovery page, the date header vanishes as soon as the list is scrolled and never comes back. Users lose track of which day's deviations they are viewing. It should stay on screen and keep showing the date for the current scroll position.

Right now the header is set to VISIBLE when the view is built in the page setup. Then the scroll listener computes the date label for the visible item. It formats it with DADateUtils.Formats.MONTH_DAY_COMMA_YEAR in the non-special case, sets the header to GONE, and then writes the uppercased text into it. So the text is kept up to date but never shown again after the first scroll. The setup comment says the listener hides it on purpose, which matches this behaviour, not what users want.

The fix is to have the listener set VISIBLE instead of GONE. That call happens on every scroll callback, so even if something else hides the header, the next scroll shows it again. I considered deleting the visibility call, but making it explicit is more robust. The comment in the setup code also needs to say the listener keeps the header visible. A test should scroll the list and check that the header is visible and its text matches the date of the item on screen.